The tracking sync manager no longer builds against the current Kotlin-style APIs of the mediation singleton and the utility classes it calls: instance access, timestamps, device state, app pause state, the download manager's request parameters and the executor's launch helper. It also posts every sync to a fixed tracking address written into the class, so a deployment cannot point sync at another server. I want the sync manager to compile against those APIs and to take its tracking endpoint from the mediation configuration. Throttling, payload contents and background retry behaviour must stay exactly as they are.

Today syncPendingTracking reaches the mediation singleton through AdmonMediation.getInstance(). It reads online state with DeviceUtil.isOnline() and the clock with MediationUtil.getCurrentTimestamp(). It reads the sync times as properties on trackingDataManager (lastSync, localLastSync). It then calls DownloadManager.sendInsecureRequest with baseUrl, service and payload arguments, where baseUrl is a literal tracking URL. The classes it depends on now expose a different surface. The singleton is AdmonMediation.instance. DeviceUtil is reached through DeviceUtil.INSTANCE; that form is unclear to me, but it is what the other call sites use, for example in the ad controllers. The clock and client values are properties: currentTimestamp, trackingClient and timezoneOffset. The tracking data and application data expose getters: getLastSync, getLocalLastSync, getAppPause and getAppPauseTime. So this file has to follow them.

The request call needs more than renaming. The parameters become url, controller and data, and data appears to expect a mutable map. I'll pass payload.toMutableMap(), which also hands the download layer a copy instead of the map buildRequestPayload returned. For url I'll read admonConfig.trackingServerUrl() and stop hardcoding the address. The config already supplies trackingId, syncId, gameId and userHashParams for the same request, so the endpoint belongs there too. A second literal would stay in one place and drift from deployment settings. The controller name "track" and action "sync" stay the same. ExecutorUtil.launchState takes block and onError in place of action and onException. The lambdas keep their bodies: handleSyncResponse runs on its own launch, and its exceptions are only logged.

The throttle has to keep its meaning exactly. currentTimestamp is still read once per call. Syncing is blocked when the gap since lastSync and the gap since localLastSync are both at most 30, and localLastSync is not in the future, or when a batch started within the last 30. I'll switch each read of localLastSync to getLocalLastSync() and leave the comparisons alone. The worked example in the comment should still hold: at 120 the send is blocked, and at 140 it is allowed unless a batch started recently. The force and skip handling for a missing tracking id or offline device is unchanged apart from how those two values are read.

In onFailure the pause values now come from getAppPause() and getAppPauseTime(). timeSincePause is still 0 unless the app is paused with a recorded pause time, and it feeds only the log line. The WorkManager fallback still needs all three conditions: paused, a DNS error, and no worker executing. It calls scheduleBackgroundSync on utilPlatform through the new instance accessor.

buildRequestPayload and the data-string builder only change how they reach the config and MediationUtil. The empty-rid fallback to trackingId, the "or" of "0", and the rid, gps, gid, cli, b, cc_tz, tr and tid keys stay as they are. handleSyncResponse uses the property form of currentTimestamp before updateLastSync. It still updates sync times even when the server reports failure.

Tests should cover several things. The request goes to whatever URL the config returns, with controller "track", action "sync" and the same payload keys. The throttle blocks at 120 and allows at 140, given lastSync and localLastSync of 100 and no recent batch start. A success completes workerSyncResult with true, and an exception in handleSyncResponse is logged, not thrown. A paused app with a DNS error schedules background sync only when isWorkerExecuting is false. I still need to check that every admonConfig implementation provides a tracking server URL.